Our chart widgets still set colours with bare negative integers: -1 for white, -65536 for red, and so on. In FundLineView, which draws the fund line and its info text, you can't tell what colour a line or label gets without converting the number by hand. That makes the drawing code hard to review and easy to get wrong when the theme colours change. Please make the white and red colours in this view read as the colours they are, the same way the other chart and stock widgets are being cleaned up. What users see must not change at all.

FundLineView paints with the shared NumberUtil paints. On the black theme it sets linePaint to -1, otherwise to -12686651. The scale labels on the value axis are painted in -65536, and the last price is painted in -1. The infoColors list is filled with Integer.valueOf(-1) for its white entries, next to -256 and -30720 for the other ones. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. So these are exactly Color.WHITE and Color.RED, and putting the constants in their place changes readability only. The pixels stay the same.

I'm swapping in the named android.graphics.Color constants, and the class needs that import. I'm not adding a local palette or a colour resource. The sibling widgets getting the same cleanup use the Color constants directly, and a resource lookup would pull Resources into hot drawing paths for no benefit. I'm limiting this to the white and red literals so it matches those siblings. The other values, -12686651, -256 and -30720, stay as they are for now. -12686651 has no framework name, and the others may want meaningful names later rather than a mechanical swap. I also have to make sure every -1 I touch really is a colour. Elsewhere in the project, -1 also means MATCH_PARENT in layout calls. In this view, every replaced -1 goes to setColor or into infoColors, so all of them are colours.

Nothing here depends on data or edge cases: both branches of the screenState check, both branches of the infoColors setup, and the isCurrency path produce the same values as before. A test should confirm that Color.WHITE equals -1 and Color.RED equals -65536. Ideally it should also check that infoColors for the black case still holds white, white, then -256. Comparing a rendered chart before and after on both themes should show no visual difference.